Instances of WL classes cannot be written to a serialized XML document and read back. The XML deserializer's public interface exposes its document reader and XML error only through unclearly named types, so class code has nothing usable for walking child elements. Class instances should round-trip.

Today `XmlDeserializer` declares `readValue` taking and `getXmlReader` returning `fr.pcsoft.wdjava.xml.classic.a_2`, with `fr.pcsoft.wdjava.xml.c_2` as the XML error. `WDClasse` now needs to deserialize itself by walking its element's children: saving a position, going to the first child, moving to the next, reading node names, then restoring. With the current signatures it would have to call single-letter methods like `w()` and `f(...)`, which nobody can read or maintain. So I am moving the contract onto a readable reader interface, `XmlReader`, and a readable `XmlException`, and changing both interface methods to use them.

Every implementer must follow. `ClassicXmlDeserializer` keeps a `XmlDocumentReader` field and returns it from `getXmlReader`, so that reader probably has to implement the new interface. This still needs a look, along with any other callers of `readValue`. Tests should check that a class instance round-trips through its members. They should also check that an href resolves to an earlier object, that an unknown href raises the format error, and that `readValue` leaves the reader where it started.